The share routine that builds a chooser of apps to share text with keeps its intents in an untyped list, so it needs manual casts and draws raw-type compiler warnings. It should hold its intents type-checked, with no warnings, while sharing works exactly as before.

Right now `share` stores its intents in a raw `List` backed by a raw `ArrayList`. Because the list is untyped, `intentShare.remove(0)` gives back an `Object`, which I have to cast to `Intent` before handing it to `Intent.createChooser`. Likewise `toArray(new Parcelable[] {})` is typed as returning `Object[]` on a raw list, so it gets cast to `Parcelable[]` for `EXTRA_INITIAL_INTENTS`. The casts compile, but the compiler flags the raw usage and nothing stops a non-Intent from ending up in the list.

I'll declare the list as `List<Intent>` backed by an `ArrayList<Intent>`. Then `remove(0)` returns an `Intent` and the generic `toArray(T[])` returns `Parcelable[]`, so both casts can go. I prefer this to keeping the casts under `@SuppressWarnings`, which would only hide the problem. Storing into a `Parcelable[]` works because `Intent` implements `Parcelable`. Runtime behaviour should not change. I still need to check that everything the loop adds to `intentShare` is an `Intent`. A quick manual check should confirm the chooser still opens with the first matching app as the main target and the rest offered as initial intents.